The pay-password change form works, but its verification-code code is hard to read. The code row's layout, its icon drawable, the entered code in the submit handler, and the parameter of the method that sends the change request all use "verift", which reads like a typo. The button margin variable is named after its value, "margin3", rather than its purpose. Please rename these locals and the parameter so they say what they hold. The form must look, validate and send exactly as it does now: same layout, same messages, same request fields.

Right now the form builds its third row, the verification-code row, in a horizontal LinearLayout held in a local called veriftLayout. That row holds an InputRowView whose label background is a drawable in a local called veriftDrawable, plus a CountdownButton whose layout params take a 3 dp vertical margin from a local called margin3. In the click handler, the submit branch reads the typed code into a string called verift, checks it, and passes it to submitPasswordChange. That method's parameter is also called verift and goes into the JSON request under the key "verify". Nothing is broken. The names are the problem: "verift" looks like a typo of "verify" and gives no hint that it holds a code, and "margin3" names the number instead of the role.

This is a rename only. I'll use verifyCode for the string and the parameter, which matches the field verifyCodeInput and the button verifyCodeButton already in the class. The row becomes verifyCodeLayout and the drawable becomes verifyCodeDrawable. For the margin I'll use smallMargin, because it sets the button's top and bottom inset and sits next to the larger margin value used for the left side. I considered a more specific name, such as one tied to the button's vertical spacing. But it is a single local used on one line, and smallMargin is enough to set it apart from margin without repeating the number.

Some things must not change. The JSON key stays "verify", because the server expects that string and only the Java variable name changes. The toast texts, the hint text, the order of validation checks, the 18 dp drawable bounds, the 90 by 45 dp button size, and the static reset of CountdownButton.remainingSeconds all stay exactly as they are. I am only renaming the local and the parameter, not the literal that goes into the payload.

There are some scope risks. In the submit branch, the new local verifyCode sits beside verifyCodeInput, so the two are easy to mix up when reading, but the compiler treats them as separate names. I should check that the class has no field called verifyCode that the new local or parameter would hide. I should also check that no other local in the constructor is already called smallMargin or verifyCodeLayout. The constructor is long, and a duplicate local name would not compile. The existing phoneNumberLayoutParams name on this row is also a little misleading, but I'll leave it alone to keep this change narrow.

submitPasswordChange is public. Renaming a Java parameter does not change the method signature, so any callers elsewhere keep compiling and keep working. Nothing outside this class should need updating, though a quick search for other uses of the method costs little.

For checks, this change needs proof that nothing changed, not tests of new behaviour. A test that fills in the code and both password fields and triggers submit should see the same JSON body with the "verify" field set to the typed code. An empty code should still show the same toast before any password check runs. A layout check on the code button should still find the 3 dp top and bottom margins and the left margin. If these pass, and the project compiles with no leftover reference to the old names, the rename is complete.